Several Robolectric tests open a secondary screen (About, Archives, Settings) by the same steps, and each test copies them. Those steps are: store today's hukamnama, launch the main screen, click a menu item, check which activity was asked for, then build it. The duplication should go, so that each test states only which menu item and screen it needs.

At present, aboutOpensFromTheMenuWithNameAndVersion calls Screens.storeToday() and launches the main activity with Screens.launch(). It clicks R.id.action_about, takes the next started intent, asserts that its component is AboutActivity, and builds AboutActivity from that intent with Robolectric. ArchivesTest repeats the same sequence for action_archives and EnlistActivity, and SettingsTest's open() does it for action_settings and SettingsActivity. I'll move the sequence into Screens as one generic method that takes the menu item id and the expected activity class. It asserts the started component against screen.getName() and returns the set-up ActivityController<T>, so callers can use .get() or keep the controller, as SettingsTest does.

Putting it in Screens makes sense because that class already owns storeToday, launch and idle, and it will need an import of assertEquals. Once the sequence moves, this test no longer needs the Intent import. The assertion still lives inside the helper, so each test keeps checking that its menu item opens the right screen. The About test must still see the version text and the home-button click behave as before.